Users in an organization that signs in through SAML can still be sent a password reset link. The reset-link code detects that the user is a SAML user, but the refusal never reaches the caller, so a link is handed out anyway. For these users the identity provider owns authentication. Asking for a reset link for such a user should fail with the U104 "SAML User" error, and there should be a test that covers this.

In the reset-link code in Util, which the test reaches as getResetPassordLink, there is a check that throws IAMException with IAMErrorCode.U104 and the message "SAML User". That throw sits inside a try block whose catch (IAMException ex) logs at SEVERE and moves on. Our own refusal is therefore swallowed, and execution falls through to the next try block, where the link is probably built and returned. The check exists but never takes effect.

I don't want to remove the try/catch. The same block can probably raise other IAMExceptions, for example while looking up the org or its SAML setup. Those are currently treated as non-fatal and only logged, and I'd rather keep that. The narrow fix is to rethrow from the catch when getErrorCodeObj() is U104 and leave the logging path for every other code. Matching on the enum rather than the message text keeps this robust. A side effect is that the SAML case no longer produces a SEVERE log entry, which is right because it is an expected outcome, not a fault.

The test should use a real path. I sign up an org admin with a unique portal name and generate a 2048-bit RSA key pair. I then configure SAML through the webclient org saml endpoint with a login URL and the certificate, and assert the response contains SAML200. After that I call the reset-link method for that admin's email and assert it throws IAMException whose getErrorCode() is "U104". This means adding the assertThrows and IAMException imports to the test.